In the help screen's jenjang list click handler, the selected education level is held in a local variable named `header`. The name says nothing about what it holds. It should be named for the jenjang value it passes as the "FilterJenjang" extra, with no change in behaviour.

When a row is tapped, the handler in erlHelp reads JenjangValue[i] into a local called `header`. It hides linear_listview, then starts erlHasilFilterJenjang with that value under the "FilterJenjang" extra, using the NEW_TASK and CLEAR_TOP flags. The value is the chosen jenjang, not a header, so the name misleads anyone reading it. I'm renaming it to `valJenjang`. erlHasilFilterJenjang has an identical handler that gets the same rename, so the two copies stay in step. The other screens have similar misleading local names, and I'm fixing those in the same pass.

Only the local identifier changes. The extra key "FilterJenjang", the index into JenjangValue, the visibility change and the intent flags all stay exactly as they are. That means the receiving activity needs no change. There is nothing new to test. An existing check that tapping a row passes JenjangValue[i] as "FilterJenjang" to erlHasilFilterJenjang should still pass.